The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as TextView, CardView or RecyclerView. That cast adds nothing, because the call's return type can already be inferred from the assignment. Across the binding classes, including the deposit history item binding, these lookups should read as plain typed assignments, with no change in behaviour.

Right now each lookup in DepositHistoryItemBinding, for deposit_amount, deposit_datetime, deposit_method, deposit_status and deposit_transaction_id, casts the result of findChildViewById to TextView and then assigns it to a TextView local. The same pattern appears in the sibling bindings I'm touching, such as ResultHistoryItemBinding, BlockScreenBinding, WithdrawalScreenBinding and StarlineWinHistoryBinding. The cast is noise. It probably also draws redundant-cast warnings, since the helper presumably infers its return type from the target. I'll confirm that its signature is a generic `<T extends View> T` before relying on it, because without that the code won't compile. When I drop the cast, the unchecked conversion moves inside the helper. At runtime it behaves the same: a view with the wrong type still fails with a ClassCastException at the assignment.

I'm removing only the cast and leaving everything else in place. The missingId labeled block, the `id` tracking and the null checks that break out to report the first missing ID all stay. Those checks set which ID the error names, so their order has to stay as it is. I'm not touching the casts on rootView in constructor calls, since those aren't on lookups. A test should check that inflating the layout still binds every field, and that a layout missing one of these IDs still reports that ID.